The adapter delegates use inconsistent names for their two binding hooks. Some call the item hook onBindItem, others bindViewHolder, and the list hook onBindViewHolder is easy to confuse with RecyclerView's own method. Every delegate should use one clear, uniform pair of names, so the hooks read the same everywhere.

In CollectedRouteDelegate the list-based hook, onBindViewHolder(List, int, ViewHolder), is left empty on purpose. All real work happens in onBindItem(Object, int, ViewHolder), which casts the item to GetRouteCollectionResult and the holder to CollectedStationViewHolder. The same pair of overrides exists in the other delegates, but the item hook is not named the same way everywhere: LoadMoreDelegate and RecentlyRouteDelegate call it bindViewHolder. The list hook also shares its name with RecyclerView.Adapter's own method. I rename the hooks to bindList and bindItem in every delegate, and probably in BaseAdapterDelegate and whatever calls them, which still needs a look. This keeps the hooks consistent and is simpler than adding aliases.

The bodies in CollectedRouteDelegate don't change. The Javadoc that explains why binding happens in the item hook has to name bindList, or it will point at a method that no longer exists. Since these are @Override methods, any delegate I miss fails to compile, and that is the main guard. A quick adapter test should confirm that route rows still get bound through bindItem.